When an analysis run fails with an exception message that has no colon, or no message at all, the error handler itself throws instead of returning the result. It should always return a failed result that carries an error code and message.

In the catch block of RSN_AutoAnalysis, the code marks sf as failed, then splits e.getMessage() on ":" and takes index 0 as the code and index 1 as the text. This assumes every message is "code:text". A message without a colon has no index 1, so an ArrayIndexOutOfBoundsException escapes the method. A null message throws a NullPointerException. "code:" has no index 1 either, because split drops the trailing empty string.

I'll split once into an array. String.valueOf turns a null message into the text "null", and split(":", -1) keeps the trailing empty field. When there is a second element it becomes the message; otherwise the whole string serves as both code and message. Text after a second colon is still cut off, as it is today. RSN_AutoAnalysis_BACKUP and RSN_AutoAnalysis_BACKUP2 have the same catch block, so I'll fix them the same way. A test should feed "E01:text", "plain", a null message and "E01:". Each should return sf with success false and the expected code and message, and nothing should be thrown.